Every place that sends an item stack request to the Bedrock server builds it by hand. It assigns the id, wraps the actions, snapshots the HUD and the touched containers for rollback, records the pending request and sends the packet. Container, creative-item crafting, bundle moves and player crafting each repeat this, so they can drift apart. I want one shared way to do it, so every request is tracked and can be rolled back the same way.

Today Container.request creates an ItemStackRequestInfo with an empty filter-string list and TextProcessingEventOrigin.unknown. It registers an InventoryRequestStorage that holds the revision, a copy of the HUD container and copies of the touched containers, then calls PacketFactory.sendBedrockInventoryRequest. InventoryPackets does the same for creative crafting and bundle moves, and PlayerInventoryPackets does it for player crafting. The steps differ only in the actions, the revision and the containers they pass. I am moving this sequence into InventoryRequestTracker, because that class already owns the pending map and the id counter. The new method takes the request id, actions, revision and the live touched containers, and does the copying itself, so callers stop calling copy(). I keep the id as a parameter rather than allocating it inside. The creative and crafting paths need the id before sending, to put it in the CreatedOutputContainer slot info, and the bundle path needs it for whenAnswered.

The ordering needs care. The snapshot has to be taken before the caller changes anything locally. So in the creative and crafting paths, sending moves ahead of setItem and the consumed-slot updates. The packet now goes out before the local change rather than after it. That should be harmless, because the change is only on the proxy's side. For bundles, whenAnswered is now registered after the send. This is probably fine if answers are handled on the same thread, but it is worth a check. The callers' imports need cleaning up. A test should check that a refused request restores the HUD and touched containers to how they were before the local change.